The coupon pager misbehaves when the server returns a passing result with no data object. On the login and coupon-list replies this is treated as success, and the success path then reads fields from the missing data and can crash. Such a reply should count as the default error and show the normal error dialog instead. Separately, after a silent re-login the busy indicator ends up off while the retried coupon request is still running. The indicator should stay on until that request finishes. The point and wallet history screens and the coupon list are being brought in line with the same behaviour.

Each response listener in this fragment builds an ApiError in two steps. First it maps a null response to ErrorUtil.ERROR_DEFAULT, or looks up response.getResult(). Then, only if that passed and response.getData() is non-null, it looks up the data's response code. When the result passes but data is null, apiError stays null and the code takes the success branch. In the MemberLogin2 handlers that branch calls userUtil.updateLoginInfo with response.getData().getCountryCode() and other getters, so a null data object throws straight away. The GetMemberCoupons handlers probably dereference getData() on success in the same way.

The smallest fix is an else-if after the data check that sets apiError to ERROR_DEFAULT when it is still null. That branch is reached only when the response is non-null, the result passed, and data is null, because a null response was already given the default. I prefer this to adding null guards inside each success branch. A reply with no data is not a usable success, so it belongs in the existing error handling. There it gets the same dialog and, for login, the same session-expired fallback as any other failure. I apply it to both MemberLogin2 handlers and both GetMemberCoupons handlers. The comments on the coupon handlers say the list is emptied before the error check, so a null-data reply now also leaves the list empty and shows an error, which is consistent with other failures.

The second problem sits in the re-login listener. It currently calls onRequestStateChanged(false) at the very end, after the success branch has already sent the follow-up coupon request. That request turns the busy state on, and this trailing call then turns it off while the request is still in flight. Moving the call to the top of onResponse, right after getActivity(), clears the login's busy state first and lets the follow-up request set it again. The existing check that the activity is non-null and a RequestStateListener stays as it is. The error path to LoginActivity simply ends with busy off, which is correct.

The history fragments get the same two adjustments, and the coupon-list fragment gets the same data check, so the screens behave alike. Any other listener elsewhere in the project with the same pattern still needs a look.

Tests should cover several cases. A MemberLogin2 reply with a passing result and null data must show the default error and must not call updateLoginInfo. A GetMemberCoupons reply in that state must show an error rather than render coupons. After a successful silent re-login, the listener's last busy-state change must be to true, from the retried request, not false.